On the read-only cart screen, the approver line can show the literal word "null" when a cart has an approval limit but no description for it. Separately, the emergency message banner sometimes gets its text and link handling set from a callback that may run off the main thread, which can crash or misbehave. The description should be blank when missing, and the banner should update reliably.

omsApprovalLimitString is built by calling toString() on approverLimit?.approvalDescription. When the description is null, that produces the string "null", which then looks like real text to the display logic that follows. I can scope the fix to the case where approverLimit exists: map a missing description to an empty string with orEmpty() inside a let on approverLimit. The outer toString().trim() stays as it is. The case where approverLimit itself is null still goes through that outer toString(), so that path probably needs its own look. A test should check that a limit with a null description gives an empty string rather than "null".

For the emergency message, the existing comment already says the callback may arrive on another thread. Only the visibility change is inside runOnUiThread, though. The text and movementMethod assignments on emergencyMessageText happen before it, on whatever thread the callback uses. Touching views off the main thread is not allowed. I will move both assignments into the same runOnUiThread block, ahead of the visibility change, so the banner becomes visible only once its content is set. I will also reword the comment to cover all the view updates. The null check on spanned stays outside the block.